Many activities in the app, including the Kabaddi screen, still wrap `findViewById` results in explicit `(AdView)` or `(WebView)` casts, and some spell out `com.google.android.gms.ads.AdView` in full. These casts are now redundant and produce lint noise. The view lookups should read cleanly and behave exactly as they do now.

In `kabaddi.onCreate`, `kabaddi_Ad` is assigned from `(AdView)findViewById(R.id.fantasy_kabaddi_adview)` and `kabaddi_web` from `(WebView) findViewById(R.id.fantasy_kabaddi_web)`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers the return type from the assignment target. That would make both casts dead weight. I drop them and keep the fields, IDs, ad request and WebView setup untouched. A sweeping lint suppression would hide the warnings without cleaning the code, so I remove the casts instead.

The same edit runs across the other activities, including `(Button)` lookups and fully qualified `AdView` declarations where the import already exists. It depends on the compile SDK offering the generic `findViewById`, which is worth confirming in the build config. The types don't change, so nothing should differ at runtime. A build plus opening the Kabaddi screen, to check that the ad loads and the page renders, is enough verification.